On the language screen opened from Settings, a user picks a language and then rotates the device before tapping Done. The pick should survive the rotation, so that Done saves and applies the language that was tapped. Today the pick is lost when the screen is recreated. Without a fix, users who rotate mid-choice silently get the wrong language.

LanguageActivity probably keeps the tapped row as plain state on the activity instance or its adapter. Done reads that state and writes the default SharedPreferences keys "ISSELECTLANGAUGE" (the language code) and "ISLANGAUGE" (the row index). The misspelled key names already exist and must stay. A recreation builds a fresh activity and adapter, so the tapped position probably falls back to the stored or default value and Done writes that instead. I still need to look at exactly where the position lives. I'll carry it through onSaveInstanceState and read it back in onCreate. Writing the prefs on the tap itself would apply a language without Done, which breaks the screen's rule. Declaring configChanges would only cover rotation, not other kinds of recreation. The restored position must also drive the highlighted row in the list. When nothing was tapped before recreation, the screen should still use the saved choice.

The test should build the activity with an ActivityController and tap the row at adapter position 3 in languagerecycleview. Then it recreates the activity, idles the main looper, and taps txtdone on the new instance. It should assert that the stored code is "bn" and the stored index is 3.